BannerBinder fills each hot-word banner page, but it implements its banner contract through the unclear names BGABanner.a_2 and a(...). That makes the binding hard to read and maintain. It should use BGABanner's descriptive adapter interface and callback name, with no change in behaviour.

Today BannerBinder implements BGABanner.a_2<LinearLayout, List<HotWord>> and overrides a(banner, item, list, pos). That method finds browser_safe_banner_recycle in the page, attaches a HotWordAdapter, and sets up a three-column GridLayoutManager. The logic is fine. The names are the problem: nothing about a_2 or a says this is the banner's per-page fill callback. Other classes in the project are moving the same way, replacing unclear types with the real Gson TypeToken and with RxJava's DisposableSubscriber, Consumer, Action and Flowable, so this class should follow.

I'll implement BGABanner.Adapter and rename the override to fillBannerItem, keeping the same generic types and parameters. The body stays as it is. The override and interface names must match what BGABanner actually declares, or the class won't compile. Wherever the banner is given this binder, probably a setAdapter-style call, still needs a look. A test should confirm that each banner page still gets a three-column grid of hot words and that a tap still forwards the word to the layout's enter listener.